The bet sheet's slider handler decides whether to apply odds by comparing against a field named `E`, whose meaning is unclear and which no longer fits the rest of the codebase now using the standard AndroidX fragment API. Slider odds should apply only when the sheet was shown with the "RacingBetDialog" tag. Odds conversions in the fancy2 adjust paths should also read clearly.

The comment on `updateOdds(SliderSettings)` says slider odds apply only when the sheet was shown under the "RacingBetDialog" tag, yet the check compares against `E`. Other files in the project are moving to the standard names (`getSupportFragmentManager`, `onCreateView`, `DialogFragment`, `getTag()` on a dialog), so the tag check should read the fragment's own `getTag()`. That matches the comment directly and drops the unclear field. Relying on `getTag()` assumes every `show` call for this sheet passes a tag. A null tag would throw here, so the call sites still need a look.

In the fancy2 increment and decrement paths, `odds` is an int, parsed via `df` and then adjusted by one. It is written to the label and then stored into `odd.odds`. I am adding an explicit `(float)` cast so that int-to-float conversion is visible. The stored value stays the same. A test should show that a sheet tagged "RacingBetDialog" updates `oddsText` from `s.minValue` for a back bet, and that a sheet with any other tag ignores slider events.